Reopening a goal review shows a blank form, even when an emoji and words were already saved for that goal. Pressing Complete then overwrites the stored review. The form should start from the stored review so that completing it again keeps what was there.

Right now SnapshotQuery reads the goal from the second slot and only the review status target from the third, through a ReviewTargetReader cast. It returns a GoalReviewSnapshot with just those two values. Nothing reads the stored doneReviewEmoji or doneReviewWords, so GoalReviewForm has nothing to prefill. I'll treat the third slot as the GoalReviewStatusTargetLoader, take the target from it, and look up the stored row through its reviewStore by goalId. That row gets cast to GoalStatusEntity? and passed into the snapshot. This means the GoalReviewStatusTarget import goes away. Having the same loader supply the target and the stored status keeps both reads in the one local transaction. A second query path would not.

The snapshot's new status parameter and ReviewStates.build default to null, so other callers keep compiling. A blank emoji turns into null, and missing words turn into an empty note. loadGoalReviewDomain still needs to pass the status through, and the views need to bind emoji and note. A test should store words, set an emoji, reopen the review, and check that both fields show. It should then press Complete and check that neither column is left null.